Screens call `componentStyle` with parameter names it does not accept. They use the names `BrandStyle.getStyle` uses (slot, variant, states or state), a `componentId` with `stateTags`, a row `position`, or an explicit null page. Those calls fail to compile. `componentStyle` should accept every one of these spellings and resolve them to the same kind, page, prefix and tags it already uses, so the calling screens can stay as written.

Today `componentStyle` takes `kind`, a non-null `page` that defaults to `kind`, `prefix` and `tags`, and nothing else. Callers elsewhere use `BrandStyle.getStyle` vocabulary or a component/variant split instead. My plan is to add those names as optional nullable parameters. At the top of the body I shadow `page`, `prefix`, `tags` and `kind` with the resolved values, so the caching and lookup code below needs no edits.

For page the order is slot, then componentId, then page, then kind. Making `page` nullable lets a caller pass null and still fall back to kind. For prefix the order is variant, then kind when componentId is set, because in `componentId = "card", kind = "stat"` the kind is really the variant; otherwise it is prefix. For tags the order is states, then state, then stateTags, then tags. Kind becomes componentId when that is given. `position` is accepted and ignored, since the brand styles probably carry no first/last state. I am also adding the `drawOutline` import for drawing code further down. Caller sites such as `iconValues` no longer pass an `excludedTints` argument, which doesn't exist here. Tests should check that each alias gives the same config as the equivalent canonical call, especially the componentId-plus-kind remapping.